The delete confirmation on the drill library edit screen should show a clear "Delete" confirm button, and the selected drills should be removed only when the user confirms. The screen also needs to build against the current confirm-dialog helper and back-blocking API.

Right now the delete handler calls `setBackBlocked(true)`. Before that, `confirmDelete` asks for confirmation through `showConfirmDialog` with `alertTitleResId`, `alertMessageResId`, `includeCancelBtn = true` and a `dialogDismissListener` that runs `deletePracticeDrills(removeList, context, callback)`. Tying the deletion to dismissal is risky: depending on how the helper fires that listener, cancelling or dismissing the dialog may probably still delete. The helper's parameters also appear to have moved to `titleRes`, `messageRes`, `buttonTextRes` and `onConfirm`, so the old call no longer matches. I still need to check the helper's exact signature and whether it always provides a cancel action.

I'll pass the same title and message resources and use `ResourceIds4.delete` as the button text, so the action reads clearly. The deletion moves into `onConfirm`, so it runs only on a positive answer. Back-blocking becomes the `backBlocked` property assignment, and I should confirm it is a writable property. A test should check two things. Cancelling or dismissing the dialog must never call `deletePracticeDrills`. Confirming must delete the selected drills and then call the refresh callback.